The generated view binding classes for the photo editor's second-level menus each find their child views through a different helper. Some import a ViewFinder from one package, some from another, and some use a ViewLookup. That means several near-identical copies of the same lookup code are kept in the project, and readers have to check each one to know how bind behaves. All binding classes, including the colour grading menu's, should use the standard lookup that the AndroidX view binding library provides. Bind behaviour must stay the same: the same fields are resolved and the same missing-view reporting applies.

Right now the colour grading binding's bind method fills `id` with each resource ID in turn and resolves it with `ViewFinder.findChildViewById(id, rootView)`, imported from a package called `views`. The result is cast to the expected type, for example `BubbleView`, `HSVCircleView`, `RelativeLayout` or `AccurateOKRuleView`. If the result is null, the code breaks out of the `missingId` block, so the first view not found becomes the one that gets reported. This happens for every field from `bubble_view` to `tv_reset`.

The cause is fragmentation, not a bug in this one class. Sibling binding classes use `util.ViewFinder` or `viewutil.ViewLookup.findChildView`, which are separate helpers doing the same job. I want a single lookup everywhere. The obvious choice is `androidx.viewbinding.ViewBindings.findChildViewById`, since these classes already implement `ViewBinding` from that library. I could instead pick one of the existing project helpers and point everything at it. That would still leave a hand-maintained utility that duplicates what the library ships, and it would keep these classes out of line with what the view binding tooling normally produces.

For this file the change is mechanical. I swap the import and rewrite each call, keeping in mind that the AndroidX method takes the root view first and the ID second: `ViewBindings.findChildViewById(rootView, id)`. Getting the order wrong is not a silent risk. One argument is a `View` and the other an `int`, so a swapped call will not compile. The casts, the null checks, the `break missingId` jumps and the order of lookups all stay exactly as they are, so the first missing ID reported does not change.

The edge case I need to confirm is whether the old `views.ViewFinder` searched the same scope as the AndroidX helper. That covers whether it could match the root view itself, and how it handles a root that is not a `ViewGroup`. If the project helper behaved differently, a layout that used to bind might now come back null, or the reverse. I'll read its implementation before relying on the swap. The comment about casts also stays true: a view of the wrong class under a matching ID still throws `ClassCastException` instead of giving the missing-view error, because the cast sits outside the lookup.

Beyond this file, every other binding class that imports `util.ViewFinder` or `viewutil.ViewLookup` has to move over as well, or the goal of one helper is not met. After that I should check whether the three old helper classes have any callers left and remove them if not. The AndroidX view binding artifact has to be a dependency of the module. It probably is already, given the `ViewBinding` interface, but I'll confirm that `ViewBindings` is present in the version in use, since it is a newer addition to the library.

A test should inflate the colour grading menu layout and call bind, then check that every field is non-null and of the declared type. A second case should bind against a root that lacks one of the IDs, for instance `hsv_view`, and check that the error names that ID and not a later one. Running the same pair against one of the sibling bindings would show that the move did not change lookup scope for any of them.